In the withdrawal bill list, rows sometimes show stale data after scrolling. A status that is not "提现失败" or "银行处理中" can still appear in the common_10 highlight colour, and a row whose amount is empty can show the amount from some other record. This happens because list rows are reused. Each row should show only its own record: the status should use the normal text colour unless it is one of those two statuses, and the amount should be blank when the record has none.

The item binding in NewBillListView sets the status TextView to common_10 only when the status name is "提现失败" or "银行处理中". For any other status it never resets the colour. The amount view gets text and a colour only when StringUtil.isNotEmpty accepts the amount, and the comment says the view otherwise "keeps whatever text it had". Holders are recycled, so both views carry over state from whatever record the holder showed before. That causes the wrong colour and the stale amount.

For the status, I need the colour the layout gives it, and I don't want to hard-code a colour resource that might not match. I'll capture the TextView's original ColorStateList the first time I bind it, while the tag is still null, and store it in the view's tag. The else branch restores that list. This relies on the first bind seeing the unmodified layout colour, which holds because the capture runs before any setTextColor call. It also assumes nothing else uses this view's tag, which I should confirm. For the amount, an else branch that sets empty text is enough. Its colour doesn't matter for empty text, and both non-empty branches already set a colour.

A test should bind a highlighted status and then a plain status to the same holder and check that the plain one gets the original colours back. A second test should bind a record with an amount, then one with an empty amount, and check that the amount text is empty. I'll also update the comment so it says the view is cleared.